In MeCourseLayout's onMeasure, the wrap-content width is kept in a variable named `rc`. That name says nothing about what it holds, and it sits next to the clearly named `totalHeight`. Readers of the measuring code have to work out its meaning from the arithmetic. The variable should be renamed so its purpose is obvious, with measuring behaviour left exactly as it is.

In onMeasure the code splits childCount into full groups of six (`rows`) and a remainder (`left`). If there is at least one full group, the width variable becomes 3 * v0width + 2 * horizontalSpacing. Otherwise the remainder picks the value. One item gives v0width. Two items give 3 * v0width + horizontalSpacing, because they sit half an item further out. Three to five items give the same value as a full group, and zero gives 0. That number is passed to setMeasuredDimension only when both layoutParams.height and layoutParams.width are WRAP_CONTENT. When only the height is WRAP_CONTENT, the width comes from MeasureSpec.getSize(widthMeasureSpec). The value is a measured width, so `totalWidth` fits and pairs naturally with `totalHeight`.

This is a pure rename. I leave the switch, the arithmetic and the branching alone, although the `}else switch` formatting is awkward. Reworking it into a helper method would be a larger change than the problem needs. I'll check that no other local in the method is already called `totalWidth`. I also need to confirm that every use of `rc` in the method is renamed, including the setMeasuredDimension call. Behaviour should not change. A measurement test with WRAP_CONTENT on both axes should keep the expected widths: for example 640 for v0width 200 and spacing 20 with six children, and v0width alone for a single child.